The update-download notification code is hard to follow because its flag names say the wrong thing. The notification helper takes two booleans called isDownload and isFinish. The first one really means the download has ended, and the second means it completed successfully. The download callback stores the success flag in a field named as if it meant "install after download". In the service, a local variable for the save path shares its name with the field that holds the finished file's path. I want these names to describe what the values actually mean, with no change in behaviour, so the install and fail paths can be reasoned about safely.

Today UpdateDownloadCallback passes finished and installAfterDownload by position into AppUpdateService.updateNotification. That method receives them as isDownload and isFinish. In the method body, isDownload gates the ended state: auto-cancel on, ongoing off, and the install broadcast intent built. isFinish then picks between the branch that uses service.downloadPath and, per the comment, the failure result. So the value called isDownload is really "finished", and isFinish is really "the download succeeded". The callback side confuses things further. Its update(currentSize, totalSize, download) copies the boolean into a field named installAfterDownload. onComplete then branches on that field to choose between the click-to-install text and the download-fail text. Nothing there is about installing after the download; it is the last "done" flag reported by update. The code works, but every name points a reader the wrong way.

My plan is to rename only, on both sides, so the names line up end to end. The helper's parameters become finished and downloadDone. The callback field becomes downloadDone, and update's parameter becomes done. I'll also rename the local downloadPath in onStartCommand to savePath, because it is what gets handed to savePath(). It should not read like the field service.downloadPath, which onComplete fills with the finished file's path. Swapping the argument order at the call sites would also tidy things up, but it touches more places and risks a silent behaviour change with two adjacent booleans. Renaming keeps every call positionally identical. I'll update the comments that mention the old field name so they stay accurate.

Behaviour must not move. onStart still clears the flag and posts 0%. onError still forces the flag false. onComplete still branches on the same stored value. The percent calculation and lastPercent handling stay as they are. Java override parameter names don't have to match the base class, so update's signature change is cosmetic. Still, the DownloadProgressCallBack declaration probably deserves the same naming, and I need to check it and any other callers of updateNotification.

A test should pin the notification outcomes rather than the names. After update(..., true) followed by onComplete, the notification is ended, shows the install text, and the broadcast carries result 1 with the saved path. After update(..., false) and onComplete, or after onError, it shows the fail text and is no longer ongoing. Intermediate update calls should keep it ongoing, with the matching percent text and progress.